When the user switches from the order panel to another tab, the address and route sheets opened over the panel stay on screen above the new tab. They should close before the other tab appears, while the map under the panel stays as it is. The map setup's fragment transaction calls also use unclear short names and should read as ordinary show, replace and commit calls.

The panel adds its map as a child fragment. If an `OrderMapFragment` already exists, it shows it; otherwise it replaces `flMapContainer` with a new instance. Those calls are currently written as `h`, `r` and `j`, which are unclear. I read them as show, replace and commit and will write them that way with no change in behaviour. The sheets opened over the panel are probably `DialogFragment`s held by `childFragmentManager`; `SpecifyPointDialog` is one such dialog. The fragment has no way to close them, so they survive a tab switch. I will add a public method that filters `childFragmentManager.fragments` to `DialogFragment` and dismisses each one. Filtering by type catches every sheet without tracking tags one by one, and the map fragment is not a dialog, so it is left alone.

I use `dismissAllowingStateLoss` because a tab switch can happen after state is saved, when a plain `dismiss` would throw. An empty child list is a no-op. The tab-switching host still has to call the new method, and that call site needs a look. A test should show a child dialog, call the method, and check that the dialog is gone and the map fragment remains. It should also check that calling it after `onSaveInstanceState` does not crash.